The newsfeed event base class keeps its feed data in a field called just `item`. That name is easy to confuse with list items and other "items" in the newsfeed code. It should get a clearer name. Every subclass and helper listener, including the share-link click handler, must keep building the same data.

This listener's onClick builds a ShareLinkCommentModel and passes it to ShareLinkCommentFragment.launch. It reaches into the event's field directly as `news.item`. From it, it reads the feed id, feed type, head URL, title, actor name, image URLs, summary, source id, actor id and link URL. It also uses news.getTimeText() and news.getContentText(). Once the base field is renamed to `feedItem`, every outside reference like this one stops compiling. So this listener has to follow along with NewsfeedChewenNews and the other event subclasses.

I could add a getter on the event and route callers through it. But the other event classes already touch the field directly. A plain rename keeps the change mechanical and easy to review. The risk is in the long constructor call. The argument order and the literal 0 and false values must stay exactly where they are, and only the receiver should change.

A test should click the share-link control and check that the launched model carries the same ids, URLs, title, summary and image URLs as before. Any other listener or subclass still using the old name needs a look too.